The parameter of parseDecryptNotificationData is named strBase64, but it actually receives decrypted JSON text. A comment in the function even points this out. The misleading name can lead callers or maintainers to pass Base64 or to decode it again. The parameter should be named for what it really holds.

Right now parseDecryptNotificationData(strBase64, data) returns early when the argument is null. Otherwise it hands the string straight to gson.fromJson as a NotificationResponse. No Base64 decoding happens anywhere, and the comment already warns that the input is decrypted JSON and not Base64. So the name contradicts both the code and the comment. I'm renaming the parameter to decryptedJson, which makes the comment close to redundant, though I'll keep it. Adding a decoding step to match the old name is the other option, but that would break the callers that already pass plaintext JSON.

This is a pure rename. The null check, the JSON parsing and the status handling stay the same. In Kotlin the parameter name does become part of the API when callers use named arguments, so I need to check whether any caller passes strBase64 = ..., because those calls would stop compiling. Positional calls are unaffected. No new test is needed beyond any existing parsing tests still passing.